In the maintenance notification job, every object created through a `DEFINITION.newInstance()` call (`Email`, `Announcement` and `EmailAddress`) is still cast explicitly to its own type. These casts are redundant noise, and they hide whether the factory's typing is doing its job. Remove them so the job reads cleanly and stays consistent with the other system jobs being tidied the same way.

Right now `MaintenanceNotificationSystemJob` builds an `Email` when there is a recipient list and a message, builds an `Announcement` keyed by the modification date, and builds an `EmailAddress` in `createEmailAddress`. Each one comes from `X.DEFINITION.newInstance()` and gets cast to `X`. The same pattern shows up elsewhere. `MailSystemJob` creates `Email` and `EmailAddress` the same way, and several jobs plus `JobContext` cast the result of `getJobData()` to `JobData`. Those sites are being cleaned up together. The casts only make sense to drop if `newInstance()` is typed to return the concrete class, probably through a generic definition, and if `getJobData()` returns `JobData`. Otherwise removing them won't compile, so I need to check the declarations before touching the call sites.

Runtime behaviour doesn't change. Field setup, address splitting and the announcement match check stay exactly as they are. This is purely a type-level cleanup, so compiling the job and running the existing notification and mail tests is the real check. A new test doesn't seem warranted.